The adapter's item click listener is nullable, so every subclass override and every caller has to deal with a possibly missing handler. It should always hold a handler, doing nothing until one is set. Callers should also be able to install it with a method call and trailing lambda, `setItemClickListener { ... }`.

Right now `itemClickListener` in `BaseBindingAdapter` has a nullable function type with a default of null. `innerClickListener` bails out early when it is null. Overrides such as the one in `FriendsAdapter` repeat the nullable type even though they always supply a lambda. I'm making the property non-null with a default no-op `{ _, _, _ -> }`, so nothing ever has to check for a missing handler. Every subclass that overrides the property must then drop the `?` from its declared type, since an override can't widen to nullable. `FriendsAdapter` needs that, and other adapters probably do too and still need a look.

For the setter-style call I'm adding a plain `setItemClickListener(listener)` function. It would clash on the JVM with the property's generated setter of the same name and signature. Giving it `@JvmName("setOnItemClickListener")` avoids that, while Kotlin callers still write `setItemClickListener { }`. The elvis check in `innerClickListener` becomes redundant but harmless. A test should check that a click with no listener set does nothing, and that a listener set through the function is invoked with the view's context, holder and position.